On the room revenue detail list, the "累计收益" (accumulated earnings) and "累计流水" (accumulated running water) totals at the top are computed only from the first page of results. When the user scrolls and more rows load, the list grows but the totals stay frozen at the first page's values, so the header disagrees with what is on screen. The totals should always reflect every row loaded so far: they should update after each load-more page and start over on a refresh. The RMB-first display format should stay as it is.

Right now, when a page of data arrives, the fragment checks `isFirst`. Only in that branch does it clear `mList` and start a background job on `ExecutorObj.newExecutorService()`. That job sums `earningsRmb`, `earnings`, `runningWaterRmb` and `runningWater` over `list`, which holds just the incoming page. It then builds the two strings, the RMB value plus points (积分) and the RMB value plus diamonds (钻石), and posts them through `mContext.runOnUiThread` into `leijishouyi_text` and `leiji_liushui_text`. The comment above the block states that load-more rows never change the totals, and that is the bug the user sees.

Two things cause it. The calculation sits inside the `isFirst` branch, and it sums only the new page rather than the whole loaded set. So I need to move the calculation out of that branch so it runs for every page, and sum over everything loaded so far instead of over `list` alone. I'll keep `mList.clear()` inside the `isFirst` check so that a refresh still resets the data and the totals start from zero.

For the input I take a snapshot on the calling thread: a new `ArrayList(mList)` with `list` appended to it. The incoming rows are probably added to `mList` further down this method, so at this point `mList` does not yet include the new page. That is why I add `list` to the copy explicitly. I should confirm that ordering, so the new page is neither left out nor counted twice. A copy is also better than letting the background task iterate `mList` directly, because the adapter's list can be changed on the main thread by the next page or a refresh while the sum is still running. I also considered keeping running totals in fields and adding each page to them. That would need careful resets on refresh and would still do the summing in two places, so recomputing from a snapshot is simpler, and the lists here are probably small enough for it not to matter.

On a first page, `mList` has just been cleared, so the snapshot is exactly `list` and the behaviour matches today. An empty load-more page still triggers a recompute, which gives the same totals as before and is harmless. The string formatting through `AppUtil.formatPrice4WithRmb` and `AppUtil.formatPrice`, the `putStrSearch` highlighting with `color_fangjian_butie_f1431`, and the UI-thread hand-off stay as they are. Only the surrounding scope and the data source change, and the comment needs rewriting so it describes the new behaviour.

A test should load a first page and check that both text views show that page's sums. It should then deliver a load-more page and check that the totals equal the sum across both pages. Finally, it should trigger a refresh and check that the totals go back to reflecting only the new first page, with nothing carried over.